The recharge dialog tracks whether SMS or WeChat Pay is chosen in a boolean named `enabled`. The name says nothing about payment choice, and its comment claims nothing in the dialog changes it. The field should say plainly what it means, so readers of the select and confirm listeners follow the flow.

Right now RechargeWxSelectListener sets `dialog.enabled = false` and swaps the two images so WX looks selected. RechargeSmsSelectListener sets it to true. RechargeConfirmListener passes `dialog.enabled` to `checkCodeListener.onResult` and dismisses. In RechargeDialog the field defaults to true. Its comment only says listeners may read or change it and nothing in its file changes it, which hides that true means SMS. "Enabled" reads like a widget state, not a payment choice. I'm renaming it to `smsSelected` rather than adding an enum. Only two options exist, and the boolean already goes straight into `onResult`, so the callback contract stays as it is.

The rename touches the field and its comment in RechargeDialog, both select listeners with their class comments, and the confirm listener. Any other reader of `enabled` in the package probably needs a search too. Behaviour should be identical. A test should check that the default is true, that tapping WX then confirming reports false, and that tapping SMS again reports true.